AccountStartup still calls AccountManager2.isLoggedIn and getCurrentUserId. That no longer matches the account API the rest of the codebase is moving to, which uses isLogin and getUserId. The startup code should check login state and pass the user id through the same accessors as everywhere else, so it keeps building and behaves consistently.

syncAccountState checks AccountManager2.isLoggedIn() and, when it is true, calls KeyManager2.initUserKey with AccountManager2.getCurrentUserId(). The login-state handler does the same initUserKey call when STATE_LOGIN_SUCCESS arrives. The other call sites, such as PushTokenHelper, PlayTypeHelper and ComplaintViewModel, are switching to isLogin() and getUserId(), so this file has to follow.

I only swap the accessor names. The control flow stays the same: keys are initialised only when logged in, or on a successful login event. One thing to confirm is that getUserId() returns the same id that getCurrentUserId() returned. If it returned an account id instead, the user key would be keyed differently, so I'd look at its implementation. PushTokenHelper also moves from getAccountId to getUserId, which suggests the ids are being unified. A test should pin down that initUserKey receives getUserId()'s value both at startup and on login success, and that it is not called when logged out.